When the designation or present-state dropdown on the add-recruit screen has no entries, the saved recruit gets the literal word "null" for those fields. An empty selection should be stored as empty text, so the records don't hold a bogus value.

In validate(), designation and pstate are built by concatenating designationSp.getSelectedItem() and pstateSp.getSelectedItem() with an empty string. While either spinner's list is empty, getSelectedItem() returns null, and string concatenation turns that into the four-letter text "null". That text then goes into the recruit the screen sends. The comment above these lines already states that the null reads as "null". pcity behaves differently: it is only overwritten once districts are loaded and otherwise keeps its earlier value, which starts as an empty string. An empty designation or state should match that.

I'll check for null explicitly. A null selection becomes "", and otherwise I call toString() on the selected item. That keeps the current text for real selections. Using String.valueOf would still give "null", so it doesn't help. I'll update the comment to say the null is sent as empty text. A test should load the screen with an empty designation or state list, submit, and assert that the stored field equals "" and not "null".